The notification fragment looks up its red swipe-to-delete background colour through an opaque helper call, a.b.g.a.b_2.a, that gives no clue what it does. Other screens use similar unclear calls. The colour lookup should use the standard support library API so the code is readable and easier to maintain.

Today NotificationFragment builds its left-swipe delete handler, the b.c.b.d.c_2 built with direction 4, and passes it a background colour obtained from a.b.g.a.b_2.a(l(), R.color.md_red_600). The name says nothing. From how it is used, it probably resolves a colour resource against a context the way ContextCompat.getColor does, but that is an inference I still need to confirm. I want to replace it with ContextCompat.getColor(l(), R.color.md_red_600) and import android.support.v4.content.ContextCompat. The context argument l() and the colour resource stay exactly the same.

The same cleanup applies elsewhere. OfflinePosts calls that helper twice for the same red, and DetailActivity and PostFragment use a.b.g.a.c_2.a, which looks like FileProvider.getUriForFile. I'll convert them together and check the remaining files for other callers. A test should confirm that the swipe background still renders md_red_600 and that swipe-to-delete still removes a notification.